The loyalty list fragment casts the result of SimpleDateFormat.parse to Date in two places, even though parse already returns Date. These casts are redundant, add noise and trigger lint/IDE warnings. The code should read cleanly with no behaviour change.

In LoyaltyListFragment, two spots take a loyalty's valid-thru string, build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and assign formatter.parse(loyaltyDateStr) to a Date through an explicit (Date) cast inside a try that catches ParseException. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. Assuming Date here is java.util.Date, which the cast compiling does not by itself show, dropping the cast is the whole fix.

I leave everything else as it is: the formatter creation, the exception handling, and the null initial value of date when parsing fails. Behaviour does not change, including for a malformed or null date string, so existing tests should pass unchanged. A test that parses a known valid-thru string and compares the resulting Date would pin down that nothing shifted. The other files in this cleanup probably drop similar casts and need their own look.